The JS–native editor bridge still speaks the old export protocol. It decodes incoming messages into ExportProto.Envelope, keys handlers by Envelope.EditorMessageType, builds outgoing ExportRequest2 messages, and goes through BridgeMessageDecoder and EditorScriptLoader. The editor side now uses the bridge protocol, with FromJs and ToJs messages and their own Op enums, and the script encoding lives in the model's JNI wrappers. JsNativeBridge and the classes that implement or call it need to move to that protocol together. Until they do, the handlers, the DocumentEditorBridge interface and the environment setup disagree on the message types they pass around.

Right now JsNativeBridge takes a raw message string and hands it to BridgeMessageDecoder.parseMessage, which returns an ExportProto.Envelope and fills a one-element callbackId array. It looks up a handler in a map keyed by envelope.getSyntax(). Outgoing traffic builds ExportRequest2 with newBuilder2().setType(...), turns it into script bytes with EditorScriptLoader.loadScript, and sends those through executeJs2 or executeJsBlocking2. Some of the field names are unclear for what they carry. The request id for replies is read from getSize(), and the log line prints getVisibility() as though that were the message type.

The point of the work is to replace the message types. Every signature here uses ExportProto types: the four handler interfaces, registerHandler, sendSync, postAsync, sendToJs, postToJs and ReplySender.replyWithMessage. EditorEventHandler and DocumentEditorBridge consume all of these, so they have to switch in the same step or nothing compiles. I plan to map the types one for one. The incoming Envelope becomes bridge.FromJs, keyed by FromJs.Op. The outgoing ExportRequest2 becomes bridge.ToJs, with ToJs.Op set through setOp. The reply payload becomes bridge.FromJsResponse. Parsing moves to BridgeJniWrapper.parseMessageFromBinaryString, which keeps the same callbackId out-array convention, so dispatchFromJs needs no structural change. Both script-building paths move to EditorJniWrapper.getJavaScriptBinary: the send path passes a ToJs, and the reply path passes a requestId and a response.

I considered keeping the old types and adding an adapter layer that translates between them. That would leave two enums to keep in step, on top of the existing split between incoming and outgoing ops that the EditorEventHandler doc already warns about. A direct swap is simpler.

The dispatch behaviour itself should stay as it is. A missing handler returns false. Lookup failures are caught, while exceptions thrown by a handler still surface later on the main thread. The CALL_HANDLER check that suppresses the debug log now compares against FromJs.Op.CALL_HANDLER. I also want registerHandler to keep its replace-on-duplicate semantics, and the doc comment on the handlers map should say it is keyed by FromJs.Op.

One edge case is the reply id. Reading getRequestId() in place of getSize() is the real semantic fix, so both the ReplyHandler and ReplyOnlyHandler branches must use it. The comment that still says the size field becomes the requestId will be stale and should probably be reworded. A second edge case is logging: the log lines should print getOp(), so they show the actual operation.

For tests, I want a message string parsed through BridgeJniWrapper to reach the handler registered for its Op. An unregistered Op should return false. Registering twice for the same Op should leave the second handler in place. The ReplySender a handler receives must carry the envelope's request id, and replyWithMessage must forward that id to getJavaScriptBinary. For sendSync and postAsync, I want to confirm they build a ToJs with only the op set and go through executeJs2 and executeJsBlocking2 respectively.